ShowMenu opens a new writable database every time the delete-all-scores button is tapped and never closes any of them. Its banner ad is also never resumed when the screen returns. Database connections should not leak or pile up, and the banner should resume properly.

Right now show_delete builds a DatabaseHelper and assigns a fresh getWritableDatabase() result to the db field on every tap. The field exists only because the OK listener of the confirm dialog uses db after the method returns. Nothing ever closes it, so each tap leaves another connection open. onDestroy destroys mAdView but does nothing for the database. onResume sets isTablet but never calls mAdView.resume(), so a banner paused elsewhere stays paused.

I'll open db only when the field is still null, reuse it on later taps, and close it in onDestroy after the AdView is destroyed. I'm not closing it at the end of show_delete, because the dialog listener still needs it. In onResume I'll resume mAdView when it isn't null. It probably only needs a look that the matching pause exists in onPause. A test should check that tapping delete several times keeps a single open connection and that it is closed after onDestroy.